The countdown dialog still posts its back-press event through an unclear `ek.d_2` call and imports event and window helpers from package locations that no longer match the rest of the camera UI. It should use the shared event bus and window helpers like the other fragments, so that back presses during the countdown still reach their subscribers.

Right now `CountdownDialog` imports `TimerBackPressEvent` from `app.event` and `WindowUtils` from `app.windowutil`. In its constructor it calls `WindowUtils.setWindowFlags(0, window)`, and in `onBackPressed` it posts the event through `ek.d_2.b().e(...)` before calling `release()`. The other camera classes are moving to `events.TimerBackPressEvent`, `app.window.WindowUtils` and `org.greenrobot.eventbus.EventBus`. If this dialog keeps posting through a different path or a different event class, subscribers on the default bus probably never see the back press, and the dialog could be left out of sync with the screens that listen for it.

I plan to switch the imports and post with `EventBus.getDefault().post(new TimerBackPressEvent())`. I will keep the post ahead of `release()`, as the comment in the code requires. The `setWindowFlags(0, window)` call on the window becomes `setBackgroundColor(0, window)`. Reading 0 as a transparent background matches a dialog window better than a flag value, though the helper itself still needs a look. A test should check that one back press posts exactly one `TimerBackPressEvent` on the default bus before the dialog is released.